The resource publish screen looks up its strings, its grid item layout and its drawables by hard-coded integer IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen could then show the wrong title, toast or dialog text, inflate the wrong layout, or crash at runtime, and the compiler would not catch it. Every lookup on this screen should refer to a named resource, so the right text and graphics keep showing as resources change.

The activity has a mix of styles. Click handling already compares against R.id.ll_refresh, so the R class is imported and in use. Yet almost every other lookup passes a bare literal. The title for an existing newest record uses getString(2131689986). Each grid placeholder is inflated from 2131492964, and the add tile's image comes from 2131230887. The success toast uses 2131689913, and the four confirm-dialog strings are passed as raw numbers. The name and refresh-interval input popups use four more raw numbers for their titles and hints, and both set their edit field background from 2131230844.

The root problem is that these integers are IDs the build tool assigns when it packs resources. They come out in the order it sees them. Nothing ties 2131689986 to the text it is meant to show. Once another string is added upstream of it, the same number resolves to a different string, or to nothing, and the code still compiles. Symbolic references are checked at compile time and are rebuilt on every build. That is the whole fix.

I could keep the numbers and add comments, or put them into local constants, but that keeps the fragility and only documents it. Writing a lookup-by-name helper with getIdentifier would also work, but it moves the failure to runtime and is slower. Plain R.string, R.layout and R.drawable references fit what the file already does with R.id. The same cleanup is going on in the add, device-detail and scan screens. The inflate for the grid cell becomes R.layout.img_select_placeholder_item, and the add tile becomes R.drawable.lit_add_image, matching what the add screen uses. The strings get lit_-prefixed names such as lit_publish_title_newest, lit_publish_success, lit_dialog_tips_title, lit_publish_confirm_msg, lit_cancel and lit_confirm. The name and refresh popups get title and hint pairs, and lit_edit_bg is used for both edit backgrounds.

The care point is making sure each name points to the same content the number did today. The confirm dialog takes its arguments in a fixed order: title, message, then the cancel and confirm button texts. Swapping lit_cancel and lit_confirm would silently flip the buttons. The same goes for title versus hint in both input popups. Each of these names must exist in the default values resources and in every translated values folder the project ships. Otherwise a locale falls back or the build fails. I will probably need to add or rename entries in those resource files, and check that the placeholder layout and the two drawables really exist under those names.

Nothing about behaviour should move. The splicing branch, the add tile on the non-splicing branch, and the time > 300 confirmation condition all stay as they are. The reset event is still posted before finish. I am leaving the deprecated getResources().getDrawable calls alone for now, since replacing them is a separate concern. This file already uses R, so it needs no new import, unlike the scan screen.

A test should open the screen with a newest record and assert that the title text matches the expected string. It should check that the grid inflates placeholder items and shows the add image. The over-300 interval dialog should show the tips title, the confirm message, and cancel and confirm in that order. The name and refresh popups should show the right titles and hints with the edit background applied. Running it under a second locale would catch missing translations.